The coroutine bodies (such as LoadingCollector) use unclear names like e_2.p for the result check and implement a raw Function2. Readers cannot tell what the code does without tracing those names. Replace them with the standard Kotlin runtime calls and typed interfaces, keeping behaviour unchanged.

Right now LoadingCollector's invokeSuspend calls n1.e_2.p(obj) on the incoming result before reading state. Going by how it is used, this is probably the usual check that rethrows a failed Result. The class also implements raw Function2. Neither name says what is going on, and sibling classes like LaunchedEffectAction, LoadLauncher and TitleSyncJob have the same pattern. So I am replacing the call with ResultKt.throwOnFailure and declaring Function2<Object, Object, Object>. I am not adding a local helper, because the standard call says exactly what it does.

The logic after the check stays as it is: a false state calls action.invoke once per run, and a true state calls nothing. I should confirm that e_2.p really only rethrows failures and has no other side effect. The same change goes into the other collectors, and in the launchers H_2.z becomes BuildersKt.launch. A test should pin down that a failure result still throws, and that false versus true state gives one call versus none.